When a fullscreen video is playing, pressing Back does not leave fullscreen. The overlay dialog sitting above the video has window focus, so it takes the key. Back should exit the video exactly as it would if the activity had focus.

OverlayDialog is a plain Dialog that holds the media route button overlay above the fullscreen video. Because it is a focused window, the Back key goes to it and not to the activity. Dialog's default onBackPressed probably just cancels the dialog if it is cancelable. In that case the overlay goes away but the video stays fullscreen and its custom view is never hidden. The dialog does not currently record which activity owns it, so it cannot pass Back on.

I'll call setOwnerActivity with the activity that the constructor already receives. Then I'll override onBackPressed to call getOwnerActivity().onBackPressed(). That way the activity's existing logic for leaving fullscreen runs, and I don't have to copy it into the dialog. I could instead intercept the key in dispatchKeyEvent, but onBackPressed is the narrower hook. The activity path should also dismiss this dialog, and the test checks that the dialog is no longer showing afterward.

The existing test currently calls activity.onBackPressed directly, which hides the real problem. It should instead send KEYCODE_BACK down and up events to the dialog, as the latest dialog. It should then assert that the custom view was hidden, ContentVideoView is cleared, the control container is visible again, and the overlay is no longer showing.